The audio player screen has several related bugs. When the screen is recreated, for example on rotation, or opened while the service is already playing this playlist, auto-play restarts the track, and a saved-state restore can replay the "AutoPlayTrack" request from the launch intent. Playlist handover to the service compares against the wrong list, so the service can lose its current track. The shuffle-mode lookup always reports sequential. The repeat indicator never cycles past "repeat one track". Opening track info with no playlist can crash. Playback should resume smoothly and these controls should reflect real state.

The auto-play block in the service-connection path calls playTrack unconditionally, either for autoPlayTrackIndex or for track 0 when autoPlayPending is set. If the service is already playing, or is paused on this same playlist, that call interrupts it and starts again. I want to start only when audioService.isStopped(), or when it isPaused() and !isPlayingThisPlaylist(). A paused different playlist is replaced, but a paused or running copy of ours is left alone. Both branches still clear their flags, so a skipped start does not fire later. I'm not adding a separate check for "playing another list". I'm trusting the two service states, and I should probably confirm that isStopped and isPaused cover what I expect.

autoPlayTrackIndex is read from the intent on every onCreate. After a configuration change the same intent comes back, so the index is reapplied. Reading it only when savedInstanceState is null, and using -1 otherwise, keeps it a one-shot launch request. fromNotification is still read as before.

In the playlist handover, the code checks servicePlaylist.matches((Object) playlist), meaning the activity's current field, before checking newPlaylist. That is the wrong reference, because what matters is whether the service already holds the list being installed. I'll compare servicePlaylist != newPlaylist by identity, then fall through to matches(newPlaylist) as the gate for adopting the current track. An identical object skips the whole guard. A different but matching list adopts the track. A non-matching one returns and the service keeps what it has.

getPlaylistMode initialises its local to SEQUENTIAL and then tests it for null, so the fallback chain is dead code. Starting it at null makes the method return playlist.shuffleMode, then the service's mode, then SEQUENTIAL, as the comment will now say. The repeat-indicator handler has the same problem: it hardcodes RepeatMode.OFF, so the switch always picks ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when there is no playlist, so each tap advances. The other switch cases probably already exist and need a glance.

The track-info path dereferences playlist.folder unguarded. A null playlist should yield a null folder, and the existing path logic then uses the bare uri.

Tests should pin down four things. First, a recreate with saved state does not restart playback. Second, connecting while the service plays or is paused on this playlist leaves it untouched, while connecting when stopped, or paused on another list, starts the requested track. Third, getPlaylistMode reports a shuffled playlist's mode. Fourth, repeated taps on the repeat indicator cycle through the modes.